On a TV-sized landscape screen, some dashboard and detail layouts probably push buttons, labels or icons partly or wholly off the edge. The affected layouts are the eighteen, nine, purple and sixteen dashboards, the Netflix-style movie/series detail screen and the main dashboard activity. Viewers who use a remote can't reach what they can't see. I want every word and image on these screens to sit fully within the screen on a TV, and to stay there.

The binding tests only inflate each layout and check that ids resolve to the expected views. Nothing measures or lays out a screen, so a layout can compile, bind and still spill off a 960×540dp TV display unnoticed. The dashboard activity test has the same blind spot: it checks a label's parent and that an icon drawable has a size, never where things land. I want one shared check in BindingTestBase that walks a laid-out screen. Every TextView with text and every ImageView with a drawable must have bounds, offset into the root's coordinates, that fall inside the root's rectangle. Empty views are skipped, since invisible placeholders shouldn't count. I'll make it static so DashBoardActivityTest, which isn't a BindingTestBase subclass, can import it.

For the inflated layouts there's no window, so I'll measure with EXACTLY specs at the display's pixel size and lay each root out at that size. I'll run under a Robolectric qualifier of w960dp-h540dp-land-television. The activity test can just use the decor view after setup. Wherever these assertions fail, the layouts themselves will need fixing (dimensions, weights, scrolling). Which fixes are needed still needs a look per layout.